The image upload code in the editor model calls each file it sends an "original" path, but the list it loops over is `localPaths`. Those files may be compressed or cropped copies rather than what the user picked. The editor activity's comment about compression and cropping has the same problem. The names and wording should say what each path actually is, so nobody thinks untouched originals are uploaded. Upload behaviour must not change.

`EditorModelImpl` has two upload paths with the same loop. Each one builds a multipart part named "head" for each entry of `localPaths`. It reads each entry into a variable called `originalPath`, makes a `File` from it, wraps it in a `RequestBody` typed "image/png", and passes the path as the part's filename. The word "original" is misleading. In `EditorActivity`, the picked image is compressed first and UCrop crops the compressed file, so what gets uploaded is probably a derived local file. The comment there also calls the user's choice "the original", which blurs which file is which.

I'm renaming the loop variable to `localPath` in both places so it matches the list it comes from. I'm keeping the two loops as they are instead of pulling them into a shared helper, because this is only meant to fix naming, and merging them would make reviewing harder. The activity comment should say "picked" instead of "original", so it describes the user's selection in the same terms. Nothing else changes: the part name, media type, filename argument and the `uploadImages` call stay the same. No new test is strictly needed. If there is one, it should check that each part's filename still equals the path passed in, which shows the rename did not change what is sent.